When a user taps an attachment on the detail screen to open it, the app hands the file to other apps as a raw file path. To make that work it resets the process-wide VM policy, and that reset stays in effect for the whole app afterwards. The same pattern appears on the other detail, notes and documents screens. Opening a file should give the chosen viewer only temporary read access to that one file, without loosening a process-wide policy as a side effect.

Right now the file branch of VELVOVEXDetailObserver works out a MIME type from the file's extension, which can be null for an unknown extension. It then calls StrictMode.setVmPolicy with a freshly built default policy so that a file:// URI from Uri.fromFile can go into an ACTION_VIEW intent, wrapped in a chooser. The existing comment already notes that this policy covers the whole process and stays set after the call. That is the real problem: opening one file quietly changes behaviour for everything else in the app.

The fix is to stop passing a file:// URI altogether. I'll get a content URI from FileProvider.getUriForFile, using the activity as the context and the authority packageName + ".fileprovider". Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Because the chooser's flags are set with setFlags, which replaces them instead of merging, the grant has to be OR'd in on both the inner intent and the chooser, next to the existing 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Once that's done, the StrictMode import is no longer needed. Re-enabling a looser policy only around the call isn't a real option, since the policy is process-wide either way.

The other observers (SELLATO, SHPQC, PRILERIA notes, documents) copy this same code, so they change the same way. The documents one uses requireActivity() as its context. Something else probably needs attention too: the manifest must declare a provider with that authority, with paths that cover wherever these files are stored, because getUriForFile throws for files outside the configured roots. A test should check that the outgoing intent carries a content:// URI with the expected authority, that the grant flag is on both intents, and that a file with no extension still opens with a null type.